Several problems in how NVR records are copied, loaded, cleaned up and saved. Copying an NVR record drops its login-method settings, host input-port mode and SSL-certificate flag. Loading a saved record leaves file streams open when reading fails, and can mangle save-file names that contain "ser" after any character. When a corrupt file is discarded, its certificate is often left behind. Profile cleanup treats an empty profile as removed even when its file was not deleted, and saving can leave the output stream open. Copies should be complete and files handled reliably.

The copy routine that fills one QNNVRInformation from another copies SSL use, saved date, save file name and the channel list. It never touches mLoginMethod, the host input-port mode or the SSL-certificate flag, so a copied record silently falls back to defaults for those. I will merge the source's login-method map into the existing one, guarded against a null map, and copy the other two through their getters and setters.

The loader opens a FileInputStream, wraps it in buffered and object streams, and closes all three only after readObject succeeds. Any exception skips the closes and leaks the handles. I am moving the reads into a try block and closing input, buffer and file in a finally, checking the wrappers for null because their constructors can throw first. The save-file name is built with replaceAll(".ser", ""), where the dot matches any character and nothing is anchored, so a name containing something like "user" loses part of itself. Anchoring the pattern as "\\.ser$" removes only the real extension. In the catch block the certificate is removed using nvr.saveFileName, but when reading fails nvr is probably still null, so that call throws, the inner catch swallows it, and the certificate stays. Deriving the key from nvrFile's name with the same anchored pattern works whether or not the object was read.

In the profile cleanup loop, a profile with no channels sets isClean to false and breaks whether or not deleteSelfFile returned true. If the delete fails, the loop probably repeats and finds the same profile again. Setting isClean to false and breaking only after a successful delete means a file that cannot be removed no longer forces another pass. I still need to check what the enclosing loop does with isClean to be sure nothing else depends on the old behaviour.

When saving, fout is not closed if an exception is thrown. I am adding a finally that closes fout when it is non-null and ignores IOException from close. It is worth checking whether the try block already closes fout, since a second close should do no harm.

Tests should cover these points. A copy must keep the login methods, input-port mode and certificate flag. A file named like "user.ser" must load with the save-file name "user". A corrupt file must be deleted and its certificate removed. An empty profile whose file cannot be deleted must not stop cleanup from finishing.